Clicking the launch button for the print server's web page fails badly when the device has no address. The URL gets built from a null address and the launch breaks instead of reporting a problem. When no address is known, the panel should report the usual launch error and skip any launch attempt. The button must still be re-enabled afterwards so the user is not left with a dead control.

Right now the runnable posted to _conduit always builds the URL with URLEncoder.encode(_address). If _address is null, that call most likely throws before anything useful happens. The progress event 7 never fires, and neither does the failure event 5, because only RuleException from callRule is caught. An exception escaping at that point would probably also skip the SwingUtilities.invokeLater block that resets _launchButton, so the button stays disabled. I want the null case handled up front rather than by widening the catch. There is no URL to report in that case, and a missing address is an expected state, not a launch failure.

So I'll put the existing encode, the progress event and the callRule try/catch inside a null check on _address. In the else branch I fire event 5 with just the "ErrorLaunchingPrintServerWebPage" label and no ": url" suffix. The button reset after the branch stays where it is, so it runs on both paths. An empty-string address still goes through the normal path, and I'm leaving that alone. A test should set a null address, trigger the launch, and check for one event 5 with the bare error text, no event 7, no callRule call, and the button re-enabled.